The reactive plumbing in the lens code still uses opaque type and helper names: streams are typed as ItemSource or hp2, and subscribe callbacks and error helpers are referenced as Functions.c, xh2.*, or x54.d. That makes the pipelines hard to read and review. Give these types and helpers descriptive names across the codebase, starting with the lens repository's streams and callbacks, without changing behaviour.

GrpcLensRepository types its blockingStub field as ItemSource<ScopedRequest>, and the local that fills it as a raw ItemSource. The value comes from w2_2.a, which wraps a DeferredSource in a labelled stream. Further down, the logging subscription gets Functions.f and Functions.c. The ItemSource name doesn't say this is the observable stream type used elsewhere, and Functions.c doesn't say it's a no-op completion action. So I'll retype the field and local as Observable and pass Functions.EMPTY_ACTION. The rest of the construction stays as it is: DeferredTaskCallable, the FlowLambda, the requireNonNull check, and the LogConsumer. I'm leaving Functions.f alone for now.

This is a rename only, so every use of the old names has to move together. That includes the imports in ActionMapper and CameraKitUtils, the hp2 uses in PresenterStreams, and the xh2 and x54 helpers, which become Functions.ON_ERROR_MISSING, EMPTY_CONSUMER, NO_OP and ExceptionHelper.addThrowable. w2_2.a probably needs a look to confirm it returns the renamed type. The build compiling is the main check. Beyond that, a test should confirm that allLenses still emits the lists and that completion still runs the empty action without error.